The license screen's view model no longer builds because the file manager helper and the request params it uses were reworked elsewhere. Uploading a license file and submitting the license number and expiry date should keep working exactly as before.

When the user picks a file, the view model asks the manager for a file name derived from the uri, copies the uri into that file, and checks it against the allowed file types. On success it fills `params.licenseFile` and `licenseFileIdentifier` and clears the remove-license-file flag. When it builds the request, it walks `adapterList` and copies the text and expiration date of each `LicenseTemplateItem.LicenseItem` into the params. Elsewhere, the manager's name-from-uri helper has been renamed, the remove flag now carries an `is` prefix, and the license number is set through an explicit setter instead of plain property assignment. So these three call sites no longer resolve.

I will point the calls at the new API instead of adding aliases back, so the old names do not linger. The new manager method's name is unclear for something that returns a file name, so I still need to check that its return type is what `copyToFile` expects. The null-uri and failed-copy paths should still fall through to the generic error. A test should check two things. Picking an allowed file sets the license file, sets its name as the identifier, and sets the remove flag to false. Building the request carries the `LicenseItem` text and expiry into the params.